The Route class does not hold together. Its description is declared as a description object, but setDescription stores a plain String into it, so the class cannot compile. The route manager and the district the route belongs to are untyped Objects, and neither can be set. Route needs a plain-text description that defaults to empty. It also needs a typed, settable route manager and a typed, settable district whose district manager can be reached, so code that loads or shows routes can use them directly.

Today Route keeps `description` as a DescriptionObject, yet `setDescription(String text)` assigns the string straight to it, and `getDescription()` hands back a DescriptionObject. `routeManager` and `districtPlant` are plain Objects that only have getters. `fillDefaultValues` only clears `routeCode`, so a fresh route has a null description.

A route carries one free-text description, not a set of translations. So I am making the field a String instead of moving Route onto the multi-language base the way Flag or SizeDefinition do. That matches DistributionPoint, which gets the same treatment, and it makes the existing setter correct as written. `fillDefaultValues` sets `description` to an empty string so callers never see null there. The route manager becomes an Employee, with a setter. For the district I am introducing a small DistrictPlant persistent type in the plant package. It carries a code, a description, its Plant and the managing Employee. `getDistrictPlant` returns that type, and there is a setter to go with it. A bare Employee would lose the district's own code and plant, so it isn't enough here.

Callers of `getDescription()` that expected a DescriptionObject, and any code that casts `getRouteManager()` or `getDistrictPlant()` from Object, probably need a look and adjusting, as do whatever mappers fill these fields. A test should cover a few things. Description, route manager and district should each read back exactly what was set. After `fillDefaultValues`, both description and route code should be empty strings rather than null. The district manager should be reachable through `getDistrictPlant().getEmployee()`.